Response success checks across the app compare `code` against bare literals like 0 and 200, scattered through activities, view models and dialogs. The success codes should be named in one shared place so every handler reads the same way and is easy to update if the backend changes.

In the real-name verification callback, the button is re-enabled and relabeled "提交" first, and then `data.code == 0` decides whether the local user info gets updated. The same magic numbers show up elsewhere. Some handlers accept only 0 (edit name, cancel account, upload, medal). Others accept 0 or 200 (comment dialog, banner detail, search, product compare). The literals hide what they mean and make the two conventions easy to confuse. I'll route these checks through the existing `HttpStatus` enum in the util package, using `HTTP_STATUS_OK.getCode()` for 0 and `HTTP_STATUS_200.getCode()` for 200. I still need to confirm that those entries really map to 0 and 200.

I'm not merging the two conventions into one helper. That would quietly widen the 0-only handlers to accept 200, or narrow the others, so each site keeps exactly the condition it has now. Here that means this file stays 0-only. Every touched file needs the import. A test should confirm that code 0 still updates user info here and that a non-zero code does not.